The account screen holds its API client in a field called `auth`, and the app context in `appContext`. These names hide that the object is the general signed-request client used for every call, such as profile updates, blocking and deletion. Rename them to describe what they hold, without changing behaviour.

In ProfileClickListener, the save path disables the button and then calls `accountDialogs.auth.sendSigned("/account/profile", …)`, passing a ResponseHandler as the callback. The same field is used for login, two-factor setup, enable, disable and verify, unblocking and account deletion, and also for plain `fetch("/safety", …)` calls. So `auth` misdescribes the field. It is the ApiClient itself, and CancellableRequest already calls its ApiClient field `api`. I'm renaming the AccountScreen field to `api` and the context field `appContext` to `router`, so the code reads consistently.

This is a pure rename. The endpoint, the JSON keys (nick, profileName, avatar, useProfilePhoto), the disable-before-send order and the ResponseHandler arguments all stay as they are. Every reference must move together or the build breaks, including `hasPendingOperation()` in DialogClickListener. Other files that touch these fields probably need updating too, so I'll search for them. No new test is needed; the existing flows must still compile and send the same requests.